The main education screen configures the layout of its entry grid and its news list with bare numbers. The item-divider orientation is also a bare number. The comments beside these calls only repeat the digits and say nothing about what they mean. A reader cannot tell how the items are arranged or which dividers are drawn without looking up the Flexbox library. Please make this setup say its intent directly: items flow in rows that wrap, and the news list shows horizontal dividers. What appears on screen should stay exactly the same.

In `EduMainActivity`, both `mainEntry` and `mainNewsList` get a `FlexboxLayoutManager` built with `getContext()`, 0 and 1. The `FlexboxItemDecoration` on the news list gets `setOrientation(1)`. The comments next to these calls only restate the numbers ("Passed 0 and 1…", "Orientation 1 is passed…"), so they add nothing. In the Flexbox library, a flex direction of 0 is row and a flex wrap of 1 is wrap, so both lists already lay out in wrapping rows. For the decoration, 1 should be the horizontal orientation. I want to check that against the library's constants rather than trust memory, because if it is wrong, swapping in a name would change how the dividers are drawn.

The fix is to use the library's own named values: `FlexDirection.ROW` and `FlexWrap.WRAP` for both layout managers, and `FlexboxItemDecoration.HORIZONTAL` for the decoration. This also means importing `FlexDirection` and `FlexWrap`. I could define local constants in the activity, but that would just copy what the library already publishes and could drift out of step with it. Using the library's names ties the code to the library's meaning. The comments should then describe intent, wrapping rows and horizontal dividers only, instead of echoing values. The nested-scrolling comment is already meaningful, so it stays.

No behaviour should change, because the values are identical and only the spelling differs. I am not touching the deprecated `getResources().getDrawable` call, to keep this change narrow. There is little to unit test here. At most, a check could confirm that each list's layout manager reports row direction and wrap, and that the news list still shows horizontal dividers. A quick look at the screen should confirm the layout is unchanged.